On the Alexa screen, the loading dialog can stay up for good. This happens when switching the code fails, and when the single-device lookup returns nothing or a false flag. The user is then stuck behind a spinner. The dialog should close on every outcome, and the error toast should still appear where it does today.

Right now the mCodeSwitchData observer only shows the open_fail_retry toast on NET_ERROR or ERROR. On SUCCESS it calls mMineViewModel.getSupportAlexaDevices(). The mSingleDeviceData observer calls dismissLoadingDialog() only inside the branch where it.first is true and a deviceBean came back, just before it starts DeviceVersionInfoActivity. The failure paths probably leave a loading dialog up that was shown earlier, and nothing ever takes it down. I could add a dismiss to each else path, but for the single-device case it is simpler to dismiss at the very top of the observer. That covers every emission, whatever the flag or payload. For the code switch, I'll wrap the error case in a block that dismisses and then toasts.

I'm leaving SUCCESS alone, because it goes on to reload the supported-device list. Where the dialog gets dismissed after that reload still needs a look. A test should emit ERROR and NET_ERROR and check that the dialog is gone and the toast is shown. It should also emit a false flag or a null device on mSingleDeviceData and check that the dialog is dismissed and no activity is started.